Receipt photos whose file names contain spaces, ampersands, plus signs or other special characters fail to show in the claim photo list and full-size view. The file name should reach the server intact, so every attached receipt photo displays correctly.

The adapter builds the download URL by concatenating the base URL, the api token, the claim id and the raw file name from photos.get(position).getFileName(). That string goes straight to a new Picasso instance for the thumbnail, and the comment says the same URL serves the full-size view. When a name contains a space, '&', '#', '+' or '=', the query string breaks. An '&' splits the filename parameter, '#' truncates it, and '+' probably decodes to a space on the server. The request then asks for the wrong file or is malformed.

I'll wrap only the file name in android.net.Uri.encode, which percent-escapes all of these, and add the import. Rebuilding the whole URL with Uri.Builder would be cleaner, but encoding the one untrusted value is the smallest fix. The token and claim id are probably plain values, though I should still check them. A test should load a photo named with a space and an '&' and confirm the escaped filename parameter arrives as the exact stored name.